In DramaDetailActivity.setDescription, the local names mThemeColor and aBoolean are misleading. The first reads like a member field, and the second says nothing about what it holds. Rename them so the expand/collapse description logic is easier to follow, with no change in behaviour.

setDescription reads drama!!.desc and resolves R.color.black_font into a local called mThemeColor. The "m" prefix is the usual marker for a member field, but this is a plain local. It also captures the current expanded value into aBoolean before building an ExpandableTextRunnable.Callback that writes back to expanded and calls setDescription again. The comment already explains that the runnable gets a snapshot of expanded, but the name aBoolean hides that. I'll call the snapshot wasExpanded, which matches the comment, and call the color themeColor. The cleanup in the other files follows the same pattern: a snake_case local becomes camelCase, and a generic parameter name `i` becomes `id`.

Both names are confined to this method and are only passed as arguments to the ExpandableTextRunnable constructor. Nothing outside the method needs to change. The argument order stays the same, so the runnable receives identical values. There is no behaviour to test beyond the project still compiling. Expanding and collapsing the description should behave exactly as before.